Under Robolectric, the app's wall-clock time (System.currentTimeMillis) follows a clock that starts near zero, so the kiosk tests see timestamps around 1970 instead of the real present. Capture status lines and anything date-dependent look wrong or behave unrealistically. Launching the app in tests should start the clock at roughly the real current time.

In the Kiosk test rule, launch() sets the animator duration scale to 0 and then builds and sets up the launcher activity. It never touches the clock. Robolectric's paused clock begins near zero, and the app's System.currentTimeMillis tracks it, so any date the app derives comes out in 1970. Tests such as the ones asserting "✅ Last Capture: Ann — " probably format a time after the dash. Helpers like Kiosk.pass presumably advance this same clock to get past cooldowns, so I want to move the clock forward, not replace it.

My plan is to advance the shadow clock once, before the activity is built, by the difference between Instant.now() in epoch millis and SystemClock.uptimeMillis(). That puts the app's wall time at about now, and the relative advances from pass still work. It has to happen before setup() so nothing captures a 1970 time during startup. Using advanceBy rather than setting an absolute time keeps it compatible with whatever looper mode the clock runs in. A test should check that the time in the status text after a capture is today's.